An MLS listing's page never shows the electric expense. Under Expenses, the "Electric" row shows the electric utility value again (for example "Public") instead of the amount the listing reports. Anyone comparing running costs needs that figure, so the page should show the electric expense under Expenses and keep the electric utility under Utility Information.

In the block that fills mlsDetailList, the expenses section puts "Electric" a second time from mlsData.getElectric(). That key already holds the utility value put earlier, so the repeat changes nothing. The expenses group in the section map also lists "Electric", so the Expenses section just shows the utility string again. Meanwhile mlsData.getElectricExpense() is never read. The cause is a key clash: one label serves two different values.

Switching the getter but keeping the "Electric" key would not work. The expense would overwrite the utility value, and Utility Information would lose it. So I'm putting the expense under its own label, "Electric Expense", and renaming the entry in the Expenses list to match. That list has to use the same string, or the row won't render. I should probably check that the utility section still refers to plain "Electric". A test should create a listing whose utility is "Public" and whose expense is "120", then check that both texts appear on the detail page.